When a reader highlights a selected passage of an article and picks a colour, the highlight is saved to the backend. But the colour sheet stays open and the page is not redrawn with the new highlight. The sheet should close and the highlighted passage should appear in place, without reopening the article.

Today SelectionRepository.emitAddHighlight posts the highlight through collector.fetch using ResultNames.APP_STATE. Whatever success result that produces, the reader's ArticleStateCollector evidently does not treat it as an accepted highlight. So the sheet stays up and nothing reloads. The new doc comment says the collector reads the server's status flag (true) before it hides the sheet and reloads the articles. So I keep APP_STATE's progress, network and response names and swap only the success mapping, so it yields app.state.SuccessResult(it, true). I prefer this to touching the collector or adding a new ResultNames constant, because it changes only this one call. The exact shape of ResultNames' constructor and of SuccessResult still needs a check.

The test in ReaderAndFoldersTest should capture the screen after "tap:highlight;;tap:color_2". It should assert the screen contains Highlight "full age" and no longer contains "Sheet". The existing backend assertions on the saved text and start stay as they are.